Test logins are duplicated. Room tests borrow a static login helper from SortMicQueueTest, and other tests log in through Screens or JobHarness, each building the saved login user by hand. Every test should log a user into the app the same way, from one shared test harness, so the login setup lives in one place.

Right now RoomAdminManagementTest statically imports `login` from SortMicQueueTest. That helper builds a UserInfoBean and saves a LoginUserInfoBean through LoginManager. JobHarness.login does the same work again, and Screens.logIn probably does too. The room helpers depend on an unrelated test class for a core step, and any change to how login is stored has to be made in several copies. I am putting one `logIn(User)` on AppHarness, which already holds retrofit, await and post. Then I am removing the helper from SortMicQueueTest and having JobHarness delegate to it. SortMicQueueTest keeps `json`, so that import stays as it is.

Every caller has to switch over: RoomAdminManagementTest, the room-rules and global-chat tests, RoomScreens, SortMicQueueTest, VisitorsTest and RelationRulesTest. The new helper must still save the token, the user id and the nickname, because requests read the token from the header. No new test is needed. The existing room tests already check that the logged-in user's requests go through.